The SRP widget classes reach the shared core through a cryptic one-letter accessor, `c()`. Calls like `c().factory().list()` and `c().modFactory()` are scattered through the list, page, header, footer, loading and error widgets, and they are hard to read and search for. We want every widget to use a descriptive accessor name for the core, with no change in behaviour.

Every widget currently gets its presenter, view and sub-widgets by calling `c().factory()`, and most cast the result to `ListFactory` or `PageFactory`. `BaseSrpListWidget` does this for its presenter, its view, and its header, footer, loading and error widgets. The other widgets do the same, and the footer and header widgets also call `c().modFactory()`. The name `c` tells a reader nothing and is awkward to grep. Since the accessor lives in a shared base, I want to rename it to `getCore()` and update every caller in one pass. Adding an alias next to `c()` would leave two names in use.

The change is purely mechanical. The casts stay, the null arguments to the presenter and view creators stay, and the param packs handed to sub-widgets stay, so nothing should behave differently. The risk is a missed call site. Any subclass or module outside these widgets that still calls `c()` will stop compiling. I probably need to search the whole project, and also check whether any external subclasses override or call the old name. A compile of all modules is the real test. Existing tests that create these widgets and confirm the factory-supplied presenters and views are still in place should pass unchanged.